The forcefield screen and several other device screens and settings hard-code limits that really belong to the block entities: the minimum shield radius of 5, the 50,000,000 FE forcefield capacity, the black hole's density and energy caps, and the energy cube's capacity. Those same numbers are repeated in the network packet and the config definition. If any limit is retuned in one place, the GUI bars, slider, clamps and validation silently drift out of step. Each limit should be defined once so that the UI, config and server checks always agree.

Right now the forcefield screen repeats the radius floor of 5 in five places. commitRadius clamps to 5..getMaxRadius(). The RadiusSlider constructor and sync map radius 5..max onto 0..1 using (radius - 5D) / Math.max(1, max - 5D). radius() inverts that with Math.round(5D + value * (max - 5)). The idle-cost preview clamps typed input to the same range. The energy bar divides by a literal 50_000_000D. None of these is tied to the block entity, so they are only correct by coincidence.

The same duplication runs through related code. SetForcefieldRadiusPacket rejects radii below a literal 5. ForcefieldSettings defines its config range as 64, 5, 64 and falls back to 64 before the config loads. The black hole screen uses 100000000 for density and 500_000_000 for stored energy. The energy cube uses 1E13 and 10000000000000L. I will give SuperForcefieldBlockEntity MIN_RADIUS, MAX_RADIUS and MAX_ENERGY, and point the other screens at constants on their own block entities. Then the server-side check, the config bounds and the client display all read one value. I am not making these config options, because the config already covers the one limit meant to be tunable, the max radius.

The main trap is arithmetic type. The old code used 5D, which pushed both numerator and divisor into double. If MIN_RADIUS is an int, then menu.getMaxRadius() - MIN_RADIUS is an int. Math.max(1, int) would return an int, and the slider fraction could turn into integer division, leaving the slider stuck at 0 or 1. So I change the guard to Math.max(1D, ...) to keep the divisor a double. The numerator radius - MIN_RADIUS can stay an int, because dividing it by a double still yields a double. In radius(), value is a double, so MIN_RADIUS + value * (max - MIN_RADIUS) stays floating-point before rounding. For the energy bar, 122D * energy is already a double, so dividing by MAX_ENERGY is fine whatever its integral type. In EnergyCubeScreen I cast MAX_ENERGY to double explicitly so the ratio does not truncate.

For edge cases, when the configured max equals the minimum, the slider divisor becomes max(1D, 0) = 1 and the value is 0, which is the same behaviour as before. Math.clamp would throw if getMaxRadius() ever fell below MIN_RADIUS. Because the config lower bound will now be MIN_RADIUS itself, those two cannot drift apart through configuration. Non-numeric typed input still falls through to the synced radius in the preview.

Other places still need a look: any block-entity code that clamps radius or energy with its own literals should reference the new constants too. The hard-coded "/ 10,000,000,000,000 FE" text in the energy cube tooltip and the "64" in the config comment remain literals, and I have to keep them consistent by hand.

Tests should pin the slider mapping: radius 25 with max 45 gives 0.5, and 0.5 maps back to 25. Max equal to the minimum should give value 0 without error. The forcefield bar should fill 61 px at 25,000,000 FE. The packet should reject a radius one below MIN_RADIUS and accept MIN_RADIUS and the configured max. A check that ForcefieldSettings' range bounds equal the block-entity constants would catch future drift.